The notes screen code looks up views with an untyped findViewById and then casts the result, for example casting the chatList lookup to RecyclerView before reaching its NotesAdapter. This style is noisy and out of step with the typed generic lookup already used nearby. The lookups should be written the typed way with no behaviour change.

In MessageSender's success path, the code calls findViewById(R.id.chatList), casts the result to RecyclerView, then casts its adapter to NotesAdapter and calls notifyDataSetChanged. The line right after it already uses findViewById<RecyclerView>(R.id.chatList). So the file mixes two styles for the same lookup. I'll use the generic form with the type argument and keep the adapter cast to NotesAdapter, since that cast is still needed. The view is still dereferenced with !!, the call still runs on the main thread per the existing comment, and refreshNotes and the smooth scroll stay as they are.

The same cleanup belongs in SendTextSource, where the edit_text, chatList and send_btn lookups are cast. It also belongs in NotesFragment's dialog, where findViewById<View> is followed by a cast to RecyclerView or Button. There is one more findViewById<View> lookup on positive_rq followed by a cast to Button in that dialog, and I'm not sure yet whether to convert it too. No new test is needed beyond confirming the screen still refreshes and scrolls after a send.